When the right-hand expression of a dotted set-field block has a type that cannot be resolved, type checking in BlockSetFieldDot dereferences a null right type and crashes. It should instead stop quietly, because the unresolved expression already reports its own diagnostic. That way users get a clear error rather than an internal failure.

In BlockSetFieldDot, the check for a Tab-typed right value reads rightValueExtType.type without first testing for null. The SingleSelect compatibility block also checks only that leftValueExtType is non-null and then reads rightValueExtType.type inside it. If the right expression failed to resolve, its preparation has probably already put out a diagnostic, and these checks then throw. I'll guard both places with a null check on rightValueExtType. I won't add a new diagnostic for a missing right type, because that would report the same problem twice. A comment will note that the right expression's own preparation reports this case.

A related fix is needed in BlockObjectDot's two source writers. There, a null fieldType is treated the same way by both: each writer takes the field-reference branch. Both should write a field reference only for a BoField member and a plain value otherwise, matching what preparation checks. Tests should check three things: an unresolved right expression gives only its own diagnostic and no exception, a Tab right value is still rejected, and a null fieldType member is written as a value in both writers.